The biometric plugin's Android code is full of bare numbers: the allowed-authenticators mask is written as 255, the status checks compare against 0, 1, 11 and 12, and the API-level check uses 28. A leftover second context variable and fully qualified class names add to the clutter. Anyone reviewing it has to look up what each number means, and a typo in a status code would go unnoticed. I want this code to read in terms of the library's own meanings, with exactly the same behaviour: the same status payload, the same Spanish messages and the same prompt flow.

Right now the plugin asks `androidx.biometric.BiometricManager`, built around a `DefaultInjector`, for `canAuthenticate()` and then interprets the integer by hand. `reasonFor` switches on 0, 1, 11 and 12 to choose a Spanish message. `statusPayload` sets `available`, `enrolled` and `canAuthenticate` by comparing against the same numbers. `authenticate` rejects on any non-zero status. The prompt path checks `canAuthenticate() != 0` before it launches the confirm-credential activity. `AUTHENTICATORS` is the literal 255, and the executor choice uses `SDK_INT >= 28`. None of this is wrong. It just relies on the reader knowing that 0 means success, 1 means hardware unavailable, 11 means none enrolled, 12 means no hardware, and 28 is Pie.

The fix is to use the names the libraries already provide. I'll use `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` for the status codes, and `Build.VERSION_CODES.P` for the API check. `AUTHENTICATORS` becomes `Authenticators.BIOMETRIC_WEAK`, the mask that 255 stands for. I'll import `androidx.biometric.BiometricManager`, `AuthenticatorUtils` and `ContextCompat` so the fully qualified names go away. `authenticate` has a second `getContext()` call stored in `context2`, which is redundant because `context` is already in scope from the status check. I'll drop it and build the executor from `context`.

I'm only renaming, not changing logic, so every comparison has to keep its exact shape. `available` stays "not no-hardware and not hw-unavailable". `enrolled` stays "available and not none-enrolled". `canAuthenticate` stays "equals success". The comment about unknown codes still holds: 15 gives true, true, false, and 11 gives true, false, false. The `default` branch of `reasonFor` still produces the generic message. The Spanish strings and the "Usar PIN" negative text stay as they are.

The one choice worth a second look is where `Authenticators` comes from. I'm taking it from `android.hardware.biometrics.BiometricManager`, whose nested `Authenticators` exists only from API 30. Because `BIOMETRIC_WEAK` is a compile-time int constant, it should be inlined into the class, so older devices never load that platform class at runtime. The nested `Authenticators` in androidx would give the same value, and either would do. What matters is that the value passed to `AuthenticatorUtils.isDeviceCredentialAllowed` does not change. Since `BIOMETRIC_WEAK` is 255, `deviceCredentialAllowed` should evaluate the same as before. I still need to confirm the project's compileSdk is high enough for the import to resolve. Importing only the nested platform class avoids a name clash with the androidx `BiometricManager` I'm also importing.

Other call sites probably need nothing. I should still check whether any other file in the plugin compares against the same raw codes or repeats the 255 mask, so the naming stays consistent.

A test should pin the mapping against behaviour, not against the constants themselves. For status 0, 1, 11, 12 and an unknown value such as 15, `statusPayload` must give the same three booleans as today. `reasonFor` must return the same Spanish sentence for each of those statuses. `authenticate` must still reject with the matching reason before any UI work whenever the status is not success.